The create-application handler in ApplicationManagerRessource builds its error messages and its result value with verbose StringBuilder chains. That makes simple one-line strings hard to read. I want the code simplified to ordinary string concatenation. The exception messages and the value stored in the response must come out exactly the same.

The handler calls CloudFoundaryManageApplication and then AmazonManageApplication. If either call throws, it raises a NotSupportedException whose message is a fixed prefix followed by e.getMessage(). On success it sets the value on `or` to something like "AppId CF: 5, AWS: 7". All three strings are built with a new StringBuilder, appended to, and converted with toString(). Each is a single expression, not a loop, so the compiler gives the builder no advantage over the + operator. The builder only adds noise.

I'll rewrite each one as plain concatenation and keep every literal fragment, the order, and the separators exactly as they are. The edge cases still behave the same. If getMessage() returns null, both forms produce the text "null". Non-string app IDs are converted the same way under append and +. The existing comment describing the value format stays accurate. A test can check the exact OK response value for known IDs, and the exact exception message prefix when either create call fails.